The game tests check chat and HUD lines by asserting that the raw translation key appears as a prefix. That only works when text renders as untranslated keys. When the lines come out as real translated text, the checks fail even though the right message is shown. The tests should recognise a message by the key that produced it, however it is rendered.

Today the spotlight test runs /realmspotlight, collects what the host is told, and requires a line starting with "message.teldavo_realm_expansion.spotlight.done". That prefix match assumes the line is the bare key, possibly followed by an argument list in brackets. Once the language is loaded, the line is the translated sentence and the prefix never matches. The block checks that follow do not depend on text, so they can stay as they are.

The fix is to ask the shared test helper whether a line says a given key, through Game.says(line, key), instead of reimplementing the rendering rule in each test. The same switch is needed in the pond, HUD, screen and space-view tests. Some of those matched loose key prefixes and now have to name exact keys or enumerate them, because a prefix cannot be translated. The helper probably compares the line against the key's rendered form, and it still needs a look at how it handles arguments. The test should pin down that the done message is found whether or not translations are active.